The selector screen offers a choice between running the device as the phone remote or as the TV display, but nothing hosts it as a launchable screen, and picking either option leads nowhere. The app should open on this choice and move into the remote or the TV display when the person taps one.

Today this file only defines the SelectorScreen composable, which takes onRemote and onTv callbacks and lays out portrait and landscape variants. No activity sets it as content, so it cannot be launched, and the callbacks are never wired to anything. I'll add a ComponentActivity in the same file that calls setContent with SelectorScreen. onRemote starts an Intent for com.rennovel.masjidremote.MainActivity, referenced by its full name because it lives in another package. onTv starts TvDisplayActivity, which for now only shows placeholder text. Keeping the composable free of navigation and doing the navigation in the activity keeps it previewable.

The manifest probably still needs the new activity registered as the launcher, along with TvDisplayActivity and the remote MainActivity, and that needs a look. The selector stays on the back stack, so pressing back returns to the choice. A test should check that each button launches the expected activity.